The adapter that lists a group's attached files, scoped to the folder held in current, is named GroupListAdapter. That name reads like a list of groups, so it misleads anyone reading the screens that use it. Rename it to GroupFileListAdapter so the name says what it shows. The list must behave exactly as before.

The class in the group classfile package documents itself as listing the AttachFile items of one group. Even so, it is called GroupListAdapter, which suggests a list of groups. In PubListActivity, type 4 builds it with the activity, the list view and groupId, just as the other branches build TitleListAdapter and the rest. I want the new name to match the type's real job. Only the name changes: the constructor signature, the groupId argument and the setCurrent and setActionCallback wiring stay as they are.

A rename has to reach every reference, or the build breaks. In this package, ItemClickListener and ViewHolder both hold a typed field and take the adapter in their constructors, so they need the new type too. Any other importers probably need a project-wide search. No test should see any change in behavior. A check that type 4 still produces the file adapter, using groupId, would confirm the wiring is intact.